The home screen leaks resources and keeps running work it no longer needs. The asset streams opened while loading the image list and decoding each image are never closed. Every time the screen resumes, it schedules delayed checks for the app list, including one 20 seconds out that makes the icon bounce. These checks still fire after the user has left the screen, and they pile up across repeated resumes. The screen should close every asset stream it opens, even when parsing or decoding fails, and stop its pending app list checks when it goes to the background.

Right now onCreate opens "images.xml" from the assets inside a try block, hands the stream to an XmlPullParser, and never closes it. A parse or IO failure is only logged. Later, for each entry in route.sources, it opens the asset again and passes it to Drawable.createFromStream just to decode it once. That stream is also left open. Both leaks happen on every creation of the activity. The adapters that bind image rows, HomeAdapter and FavoriteActivity's holder binding, have the same problem with the stream they decode into a Bitmap, so they need a close after decoding too.

I'll move both asset opens into try-with-resources. Then the stream closes whether parsing succeeds, throws an XmlPullParserException, or the decode throws. A finally block with a manual close would also work, but try-with-resources is shorter and already fits the existing try/catch shapes. If open itself fails there is nothing to close, and the existing catch still logs as before. The parsing logic and what route ends up holding should not change.

onResume creates a fresh Handler for each postDelayed call: the retry when the app list status isn't ready yet, and the 20-second bounce check. Nothing cancels them. If the user leaves before they fire, the runnables still touch this activity's views. Each resume also adds another set, so quick pause/resume cycles stack duplicate bounces. I'll keep one Handler as a field and post both runnables through it. In a new onPause I'll call removeCallbacksAndMessages(null) before super.onPause(). The work is scheduled again on every resume anyway, as the existing comment says, so dropping it on pause loses nothing. The handler is created at field initialization, which runs on the main thread, so it binds to the main looper as the ad-hoc ones did.

A test should check that pausing before 20 seconds means the bounce never runs. It should also check that resume, pause, resume leads to a single bounce, not two. On the stream side, it should confirm that the image list still loads from images.xml as before.